The remote consent tests each rebind the admin-token privileged action by hand when they set up their token test fixture. That binding is boilerplate every consumer repeats, and it makes the fixture's extra-modules escape hatch look necessary. The fixture should build the same injector the application uses, and tests should construct it with only a realm path and provider settings.

Right now `TokenTestSupport` accepts a varargs `Module...` and builds its injector with `Modules.override(new OAuth2GuiceModule(), new PlatformModule()).with(modules)`. `RemoteConsentServiceTest` and `RemoteConsentTest` are the callers that pass an anonymous `AbstractModule`. It binds `TypeLiteral<PrivilegedAction<SSOToken>>` to `AdminTokenAction.getInstance()`. The need for that override probably means the production modules did not supply this binding, or supplied a different one. The cleaner outcome is for the fixture to use exactly `Guice.createInjector(new OAuth2GuiceModule(), new PlatformModule())`, which matches what the example program already does, and to drop the override parameter entirely. Keeping the parameter would invite more per-test divergence from the real wiring.

In this test I remove the anonymous module and the now-unused imports: `AbstractModule`, `TypeLiteral`, `SSOToken`, `AdminTokenAction` and `PrivilegedAction`. `RemoteConsentTest` gets the same treatment, and the fixture's constructor signature and Javadoc change with it. I still need to confirm that one of the two real modules binds `PrivilegedAction<SSOToken>` suitably, or the injector will fail at creation. The existing remote consent tests should then pass unchanged, and that pins down that the admin token reaches the consent config store and service through the production bindings.